The camera preview's surface-texture listener no longer fits the preview view. The view now exposes its preview surface state as a typed flow whose "no surface" value is a singleton instance. The listener should publish the available texture and its teardown through that typed flow, so session creation and teardown keep working.

Right now CaptureSurfaceListener writes to cameraView.previewState: a TextureSource wrapping the SurfaceTexture when it becomes available, and the bare NoSource object when it is destroyed. The preview view now declares previewFlow as a MutableStateFlow<SurfaceSource> that starts at NoSource.Instance. PreviewFrameCollector compares against NoSource.Instance to detect teardown. So the listener has to set previewFlow, and on destroy it has to publish NoSource.Instance. If it published anything else, the collector would not recognise the teardown, would cast the value to TextureSource and fail.

The fix is to point both callbacks at previewFlow and publish NoSource.Instance on destroy. Availability keeps constructing TextureSource(surface), and the collector now reads that through its texture property. onSurfaceTextureDestroyed keeps returning true, so TextureView still releases the texture. A test should check that after destroy the flow holds NoSource.Instance and the collector exits early instead of building a session.